The two-field profile form (name and e-mail with a submit button) only exists inside the out-of-build library of lambda bodies. There it is written against a form store and an auth UI state that nothing in the project declares, so the form can never compile or appear. Move the form into the screen lambda that is actually built, working against the profile view model and profile UI state. The library should keep only the library-internal bodies it documents. Labels, field callbacks and the submit rules should behave as before.

Right now ScreenContentLambdaLibrary holds branch 0 next to the Compose-internal bodies (lazy layout, selection handles, snackbar fades, animated content). Branch 0 lays out a column with 10f spacing and two m6_2 text fields bound to captureA and captureB. Each field's change callback is a remembered y0_2 that is rebuilt only when its state changed or the slot still holds the empty marker. The second field also gets keyboard options from s0_2. The submit button is wired through f3 over the form store and both field states. It is enabled only when the AuthUiState in captureC is not loading and mb.q.x0 rejects neither field's text. A secondary constructor maps (firstState, secondState, formStore, uiState) onto captureA, captureB, captureD and captureC by passing uiState third and formStore fourth, with branch 0.

The problem is that captureD is cast to FormStore and captureC's value to AuthUiState, and the class's own doc comment admits no file declares the store. The form is dead code parked in a file that is not built. The real screen needs this form, and the code that clears the form after an action is to move to a profile view model and a profile UI state. ClearFormSuspendLambda will read successMessage and write back through mutableState. So the form has to live where that state lives.

I could declare a FormStore type so the library compiles. I'd rather move the whole branch into ScreenContentLambda, the class that already dispatches on branch and carries the same capture slots. There captureD becomes the ProfileViewModel and captureC holds the ProfileUiState. A stub type would leave two copies of the form and keep a fictional store around. Moving the branch keeps one home for it and lets the library doc go back to describing only Compose internals.

In the library this means deleting branch 0 and the constructor that only served it. It also means dropping the imports nothing else uses any more: f3, y0_2, s0_2, m6_2 and AppColors. The doc sentence about branch 0 and its missing store goes too. The when then starts at branch 1, and the other branches stay untouched. In ScreenContentLambda the form needs those imports back, with the text-change callback under a readable name and the button colour taken from the app's theme. The field labels and placeholders are referenced through FormLabels, so that object has to exist in the built package. ClearFormSuspendLambda's fields move from FormStore and raw r0_2 to ProfileViewModel and r0_2<Any?>. Its invokeSuspend now takes a Result and unwraps it before the label check.

The main thing to get right is the slot order. The constructor puts uiState into captureC and the store into captureD, the reverse of its parameter order. Whatever constructs branch 0 in ScreenContentLambda must keep that mapping, or the casts fail at runtime. The skip path also has to stay as is: when (changed and 0x51) == 16 and the composer can skip, only L() runs. The group opened for the column must still be closed by the final n0.a_2.v call.

A test should cover four things. It should check that constructing the form lambda puts the UI state and view model in the slots branch 0 reads. It should check that the change callbacks stay the same instance across recompositions while their state is unchanged. It should check that submit is disabled while loading or when either field fails mb.q.x0. And it should check that clearing after a success message empties the fields and clears the message, so the same action is not handled twice.